On the Nigeria local transfer screen, a failure while fetching the transfer confirmation currently carries on as if it had succeeded, and the app can then crash or open the confirmation screen with no data. Instead, the progress dialog should close and an error message should appear on the screen.

The background task's catch block prints the stack trace and calls LogoutService.kickedOut, then falls through to return transLocalRespDT. That field may already have been assigned before the exception, so a partial or stale object can reach onPostExecute. onPostExecute never checks its result. It goes straight to building the Intent for TransferLocalConf, puts beneficiaryDT into a Bundle and continues. With a null result this probably throws further down, or it hands a null object to the next screen, and the progress dialog is left on screen.

In the catch block I'll set transLocalRespDT to null so that any exception produces a clear null. At the top of onPostExecute I'll check for null. If it is null, I dismiss progressDialog, set errorMessagesTxt to R.string.responseIsNull and return early without starting the Intent. I'm keeping the guard on the UI side rather than adding a separate error flag, because null already means "no response". The kickedOut call stays as it is, since this change isn't about it. Someone should still confirm that the responseIsNull string resource exists. A test should throw inside the background work and check three things: the dialog is dismissed, the message is shown, and TransferLocalConf is not started.